The sound-playing code in the boat swim procedure casts the result of the Forge sound registry lookup to SoundEvent even though the lookup already returns that type. This leaves a redundant cast and an import that exists only for it. That is noise and may raise compiler or IDE warnings. The call should read cleanly without changing which sound plays, its category, volume or pitch.

In BoatSwim2Procedure, the water-hiss sound "laendli_transport:engine.step_sound_water_hiss" is looked up through ForgeRegistries.SOUND_EVENTS.getValue. On the server branch the result goes to func_184133_a with a null player. Otherwise it goes to func_184134_a at x, y, z. Both calls cast the value to SoundEvent first. The lookup probably already returns that type, so the cast does nothing, and the SoundEvent import appears to be used only by those casts. I'll drop both casts and the import. The arguments stay the same: SoundCategory.PLAYERS, volume 0.2 and pitch 1, plus the trailing false on the local call.

The same cast pattern shows up in the other procedures I'm cleaning alongside this one: Boat2OnTick, BoatSwim1, the newer BoatSwim2, GhastshipOnEntityTickUpdate and AirshipSoundFly. I'll remove them the same way so the code stays consistent. I still need to check that nothing else in this file refers to SoundEvent before I delete the import, or it won't compile. The getValue lookup can return null for an unknown location. The cast never guarded against that, so removing it doesn't change null handling. There is no behaviour to pin with a test beyond compiling cleanly and the hiss still playing at the same volume and pitch on both the server and local paths.